PlaybackListener.onStart starts its position-update job through an unclear helper, getStreamTypes.MapBackedMetadataContainer2 with getDecorationLengthMainAxis.isValidPerfMetric(impl). It should launch on the view model's own lifecycle scope, matching the other view models being moved off that helper, so the code is readable and the job is cancelled with the view model.

Right now onStart sets isPlayingState to true. It then wraps a lambda that copies impl.positionSeconds into positionState and hands it to getStreamTypes.MapBackedMetadataContainer2, using getDecorationLengthMainAxis.isValidPerfMetric(impl) as the scope. The names say nothing about what that scope is or how it is cancelled. Other view models are getting the same treatment, replacing the call with viewModelScope.launch, so I'll do the same here. I'll keep the existing with(...) shape and use impl.viewModelScope as the receiver with launch inside, which is the smallest edit. The old imports go and androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch come in. Everything else in the listener stays as it is.

The edge case is timing. positionSeconds is read inside the launched block, not at the moment onStart is called, and that matches how the old lambda read it. If the view model is cleared before the block runs, the update is simply dropped, because the job is tied to the view model's scope. A test should check that after onStart, isPlayingState is true and positionState ends up equal to impl.positionSeconds once the coroutine has run.